The push-data report description cannot describe a report today. Its nested description types have no members. The grouping, sort and summary enums have no values. The page size has no choices and alignment offers only Default. The description text and title are booleans rather than strings, the header and styles are untyped, and every collection starts out null. Callers need a description that states each column with its type, size and width, plus groups, sorts, summaries, page size and orientation, a titled header with a logo, and per-element fonts and colours, with sensible defaults.

Today PushDataReportDescription is a shell. GroupCondition, SortDirection and SummaryOperation declare no constants, so no value of them can exist. HorizontalAlignment has only Default, and DefinedPageSize is an empty class rather than an enum. FieldDescription, GroupDescription, PageSizeDescription, SortDescription, StyleDescription and SummaryDescription carry no state at all. The top-level members are typed loosely or wrongly. m_fields and m_groups use the Fields and Groups collections from the data package, which describe a report's existing fields and not pushed columns. The description text and title are booleans. The header is an Object and the styles a raw List. None of them is initialised, so getFields, getSorts and the others return null to anyone who asks.

The root cause is that the type holds no information, so nothing downstream can build a report from it. I mean to give each nested description the data it stands for. A column gets its name, a ValueType, size, precision, attributes, width in millimetres and alignment. A group gets its grouping column, a condition and a direction. A sort gets a column and a direction. A summary gets a column, a group level, an operation and whether it sits below the data. The page gets a defined size, a custom width and height, and a landscape flag. I will fill the enums with the concrete choices: the date and time group conditions, ascending and descending, the statistical operations, the usual paper sizes with Custom, and Left, Centered and Right alignment.

I could reuse Fields and Groups as they stand, but those model fields that already exist in a report definition. Pushed data has no database field behind it, so plain lists of FieldDescription and GroupDescription say what is meant. The header deserves its own type, with a title, a logo URL and the logo's display size, not an Object. For styles I prefer a map keyed by ElementName over a list. It gives one style per element kind and a direct lookup, and ElementName already lists every kind, including DEFAULT.

The defaults matter. Alignment starts at Default, a group condition at AnyChange, both directions at AscendingOrder, the page at Letter, the summary operation at Sum, and belowTheData at true. Every collection and the header and page descriptions are created eagerly, so callers can add to them without null checks. Two edge cases need stating in the doc comments. A column width of 0 or less means the column shares the remaining width with the other such columns. Summary level 0 means the whole report and level n the n-th group. A StyleDescription built from the element name alone leaves face, size and colour unset, zero or null. That signals that the DEFAULT style applies, so the fuller constructor is what supplies real values.

Whatever consumes this class probably still expects the old return types: Fields, Groups, booleans, Object and a raw List. Every caller of those getters needs a look and likely a change. How the nested descriptions get their values filled also needs checking, since they expose only getters. The imports change with this: the data-package types go, and ValueType, Color, URL and the collection classes come in.

A test should check that a fresh description returns non-null, empty lists and map, a Letter page that is not landscape, and a header with no title. Fresh nested descriptions should report AnyChange, AscendingOrder, Sum, belowTheData true and Default alignment. A name-only StyleDescription should give null face and colour and size 0. The enums should hold exactly the listed constants in their stated order.